The account-cancel dismiss handler refers to Unit, MutableState, Function0 and Lambda through short, unclear package names that do not match the real Kotlin and Compose libraries. It should resolve against the real library types, so the module builds and reads consistently with its sibling handlers.

DismissDialogAction sets whatever MutableState<Boolean> it holds to false when invoked, and invoking it again changes nothing. Its imports point at o3.Unit, u.MutableState, x3.Function0 and y3.Lambda. None of these are names the Kotlin or Compose libraries use, so against the real dependencies those symbols probably do not resolve. The sibling handlers in account.cancel, such as SendCodeAction and LoginAction, are being moved to kotlin.Unit, androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'll do the same here, so the package is consistent.

I'll also write the superclass as Lambda<Unit>, matching those two siblings. Kotlin's Lambda is generic in its return type, so the raw form would only draw warnings. The dismiss behaviour itself does not change. The rest of the body, including any return of the Unit singleton, still needs a look, because other files are switching from Unit.a to Unit.INSTANCE. A test should check that invoking the action turns a true state false and leaves a false state false.